When forwarding messages by ID, a failed lookup of the original message is silently ignored. The user gets no feedback and the calling screen cannot tell that anything went wrong. A lookup failure should be treated like any other forward failure: show the usual failure toast and report a failed result.

In forwardMessageById, ImMessageHelper.getMessage hands a successful result to forwardMessage. A null message makes forwardMessage return early, so that ID is simply skipped. onError has an empty body, so a lookup error disappears. The user thinks the forward worked, and the activity result never reflects the failure. I want onError to do what the existing failure path does. It should show ToastUtils.s with R.string.seal_select_forward_message_defeat when enableToast is set, and call setResult(Activity.RESULT_FIRST_USER) on the activity either way. Reusing the existing string and result code keeps the caller's handling the same, rather than adding a new error channel.

The fragment may already be detached when the callback fires, so I use activity?.apply and do nothing if there is no activity. I leave the null-message skip as it is and update the comment. A test should make getMessage fail and check that the toast appears only when enableToast is true. It should also check that the result is RESULT_FIRST_USER either way.